Some local names in the combat stat code are vague or misleading, which makes the equipment and hand-weighting logic harder to follow. The worn-equipment inventory variable is called "stuff", the off-hand stat divisor is called "fractional", and the weapon two-handed flag is called "isTwo". Rename these so each says what it holds. Combat behaviour must not change.

In getWornStats, the equipment inventory taken from getRsmc(entity) is held in a variable named stuff, and its cape, gloves, neck, hand and ammo slots sit next to the armour slots. In the hand-weapon stat path, fractional is 1 when weaponDetails.preferredHand matches the hand and 2 otherwise. Positive stats are divided by it, and negative stats are added in full. That value is an integer divisor, not a fraction, so I'm naming it divisor, and the inventory becomes inventory. Elsewhere, the isTwo parameter of Item.weapon becomes twoHanded. It is passed positionally into StaticWeaponDetails, but any callers that use the named argument isTwo will break, so I need to look for those and update them. The other changed files probably include such call sites.

These are pure renames, so the only risk is a missed reference. The compiler will catch that in Kotlin. There is nothing new to test, but the existing behaviour is worth pinning down: an off-hand positive stat is halved with integer division, a negative stat is not halved, and a preferred-hand stat counts in full.